The donation screen test and the gift-by-SMS test each declare their own fake device contacts provider, and the two are nearly identical. Each is about forty lines of boilerplate, and they already differ in how the friend's number is stored. We want a single shared set of device contacts that every test registering the contacts authority uses. That keeps the fixtures consistent and cuts the duplication. The donation test must still show that a friend picked from contacts is offered by name, with the country code and spaces dropped from the number.

Right now DonationActivityTest defines a nested Contacts ContentProvider. Its query checks whether the URI starts with the Phone content URI. If it does, the provider returns a MatrixCursor with a single NUMBER row, "+86 135 0000 0005". Otherwise it returns a DISPLAY_NAME and _ID row, 小李 and "7". The other methods are empty stubs. DonateActivityTest carries almost the same class, but its phone cursor also has TYPE (mobile) and a plain "13500000005", and its contacts cursor adds HAS_PHONE_NUMBER. Each copy grew the columns its own screen reads, so the fixtures have started to drift apart.

I'm moving the provider into the shared Screens helper as Screens.Contacts. It holds 小李 (7), with a mobile stored with the country code and spaces, plus a second contact, 小王 (8). This test then only calls Robolectric.setupContentProvider(Screens.Contacts.class, ContactsContract.AUTHORITY) and drops its own class and the ContentProvider, ContentValues, Cursor and MatrixCursor imports. I keep ContactsContract and Uri because the test still uses them.

The merged provider has to serve both screens. It must return TYPE and HAS_PHONE_NUMBER for the gift screen and the spaced, prefixed number for this one. That means DonateActivityTest's expectations probably move to the normalised form of the spaced number, and it needs a look. The second contact must not disturb this test's single pick of 小李. The test should still pin down that the offered entry shows 小李's name and the number with "+86" and the spaces removed.